The connected-clients list on the access point clients screen keeps growing every time client data is refreshed. The same devices appear again and again instead of once each. Each refresh should show only the clients currently reported, so the count and the list stay accurate.

Right now, when the callback receives mListConnClients, it calls populateFields. That method loops over each ConnClientModel and adds its wlan0 and wlan1 clients to mListWifiClients with addAll. Nothing empties mListWifiClients first, so every refresh stacks the new results on top of the old ones. The comment at the call site even says it appends without clearing. That is the bug: the list is treated as a running accumulation when it should be a snapshot.

The simplest fix is to clear mListWifiClients at the top of populateFields, before the loop. Every caller then gets replace semantics. I could instead clear it at the call site, but any other caller would still append. I also keep clearing the existing list rather than swapping in a new one, because the adapter probably holds a reference to mListWifiClients. The 2.4 GHz-first ordering inside the loop stays as it is. I'll update the call-site comment to say the list is replaced. A test should call populateFields twice with the same input and check that the list size equals the wlan0 plus wlan1 count, not double it.